The WeChat-login mobile binding screen has two gaps. It lets users register without first agreeing to the registration agreement. When the server refuses a verification-code request, the user gets no explanation and the "get code" button stays blocked. Registration should require consent, and a refused request should show the reason and re-enable the button.

In the existing WeChat binding test, typing the password twice and tapping btn_regist goes straight through to HomeActivity. Nothing checks that the user ticked the agreement. I want that first tap to raise the toast "请先同意注册协议!" and not move on. Only after the `remember` checkbox is clicked should the second tap register the user and bind the WeChat code. The screen code probably needs the same consent guard that the normal registration flow uses, but I still need to look at how that flow does it.

The second gap is the code request. The tv_securitycode button is probably disabled or put into a countdown as soon as it is tapped, and a server refusal is probably never surfaced. The fix is to show the server's message and re-enable the button in the failure path. A new test types an invalid number, "23800000002", and waits for the toast "手机号码有误". It then asserts tv_securitycode is enabled again, which pins down that the user can retry.